The strength cap of 3 is written as a bare literal in several places. These include the regeneration check in MainView.updateTime and the check in RoleView that stamps lastTime before spending strength. Changing the maximum means hunting down every copy. One shared definition should drive all of these checks so they cannot drift apart.

Right now updateTime in MainView only regenerates while player.Strength is below 3. It adds elapsed time divided by strengthTime. If the result exceeds 3, it clamps to 3 and resets lastTime to now, dropping the leftover partial period. RoleView separately checks Strength >= 3 to record lastTime before spending. These four literals encode one game rule. If someone raises the cap in one place only, regeneration and spending fall out of sync. For example, lastTime would no longer be stamped at the true full point. I'll put a MAX_STRENGTH constant on GameInfo, which already holds the player, and reference it in all three MainView spots and the RoleView check.

Behaviour should stay the same for a value of 3. A test should pin down that regeneration stops exactly at the cap. Overshoot should clamp to the cap and reset lastTime. Spending from full should stamp lastTime. Any other literal 3s meaning max strength elsewhere in the project still need a search.